The presenter's callbacks no longer match the shared request helper and list-item API. The helper now takes `success`, `error` and `loading`, and the item takes `section`. Calls using the old argument names fail to compile. Update this presenter so the module builds again and behaves as before.

Here the presenter still calls `request` with the old names `onSuccess` and `showLoading`. It also builds `KnowledgeTaskItem` with `data = section`. The helper's parameters appear to have been unified across presenters, probably to `call`, `success`, `error` and `loading`. Other presenters are moving to those names in the same sweep, for example ContactTeacher, ClassComment and BuySuccess. The item's parameter is now `section`. So these named arguments no longer resolve.

The fix is a rename only. I keep named arguments instead of switching to positional ones, because the helper has several optional lambdas and names keep each callback bound unambiguously. Behaviour must not move. `payOrder` still posts event 68 before `paySuccess`, and only when order progress equals 4. Both calls keep the loading dialog on. The gate at 4 and the event ordering deserve a check during review. A compile of the module is the main test. I also need to check any other call sites of `KnowledgeTaskItem` elsewhere.